In a pageless interview, a respondent can answer Q1 and Q2, use Goto to jump back to Q1, and then press Next. After that, the interview does not end up in the expected state. The save-point history should still read Q1 then Q2, with no duplicates and nothing lost. The Goto list should offer only the earlier question, Q1. Goto should move the interview back to the save point with the chosen name. This matters because respondents who revise an earlier answer must be able to carry on normally, and the history has to stay consistent for later navigation.

When Next, Goto or Stop is pressed, `Workspace` branches on the selected navigation. For nvGoto it looks up the target by name in the goto navigation's `getTargets()` and calls `restore` on that target's cache with the interview handler. It then sets the save points' cached point to the save point held by that cache. So a jump depends entirely on the goto target list. A name that is not a current target probably fails on the index lookup rather than degrading. The restore is also driven by a cache object the navigation list holds, not by the interview's own tracker of save points. That probably explains why a jump back followed by Next leaves the save-point history out of step.

The fix belongs in `Workspace`. The nvGoto branch should ask the interview's tracker to `restore(target)` and use the save point it returns as the cached point. The tracker moves to the save point with that name and restores its cache. When no save point has the name, it should return null, matching how the branch above already handles a missing cached point. I prefer this to patching the goto target list. The tracker already owns the ordered save points, so routing Goto through it means Next afterwards continues from a consistent position. I still need to check that `getTracker().restore` keeps the later save points in place rather than trimming them.

In `BootstrapperTest`, I'll pull the setup into a helper, `loadedAtQ1`. It writes the two-question script, builds a `PagelessPlayer`, and loads it to Q1, so the existing false-condition test and the new test share it.

The new test drives the workspace directly:
- It adds nvGoto to the navigations.
- It answers Q1 with 5.
- It sets the last selected navigation to nvNext and continues with the player's goto value. The navigation keys are hidden strings, so the pressed button has to be set explicitly.
- It selects nvGoto and continues with "Q1".
- It answers Q1 with 5 again and continues with Next.

The test should pin down three things. The questions asked, in order, are [Q1, Q2, Q1, Q2]. The save points read [Q1, Q2]. The goto targets read [Q1]. A small `names` helper turns an `ISavePoints` into a list string, so that needs the `ISavePoints` import.